Opening a project whose stored file info JSON is well-formed but wrong in content, such as a document missing its date or with fields of the wrong type, crashes instead of loading. Such projects should open, log the problem, and carry on with fresh file info, just as they already do when the JSON itself is malformed.

The constructor of PigmentProject reads the file info through fileInfoAdapter.fromJson and catches only JsonEncodingException, which covers syntactically broken input. The adapter's fromJson, however, uses checkNotNull on the id and on the date. A document without either throws IllegalStateException, and the existing comment there already admits that this escapes the constructor. Moshi also raises JsonDataException for type mismatches and unexpected structure, which is not caught either. So a readable file with bad content takes the app down.

I'll keep the existing fallback and add catch clauses for JsonDataException and IllegalStateException, each logging "Illegal json." through Timber just as the current handler does. I also need to import JsonDataException and update the comment in fromJson so it says the constructor now handles the exception. I'm choosing not to change checkNotNull to return null, because the adapter's contract stays strict and the recovery stays in one place. Tests should cover a file with a missing date, a file with a missing _id, and a file with a wrongly typed field, and each should confirm the project loads with fresh FileInfo.